The navigation and action callbacks, such as the "Mine" tab that opens the profile screen, depend on opaque helpers: base class q9.h_2, e9.l_2.z for null checks and d9.j_2.a as the return value. Readers cannot tell what these do. The callbacks should use the standard Kotlin runtime equivalents so their intent is plain.

MineTab is a singleton zero-argument callback implementing p9.a_2. In f() it reads MainActivity.navController and fails if it is null through e9.l_2.z. It then navigates to "profile" via i3.p_2.j and returns d9.j_2.a. The class extends q9.h_2. These names say nothing. They are probably the Kotlin lambda base, the null assertion and the Unit value, because they are used exactly where those would be.

I'll make MineTab extend kotlin.jvm.internal.Lambda<Object>, call Intrinsics.checkNotNull on the controller and return kotlin.Unit.INSTANCE. Behaviour should stay the same: navigation still goes to "profile" with the same arguments, and a null controller still fails before navigating. The same substitution is needed in LocationTab, ShowSuccessAction, RefreshVpnAction, ConnectionStateCheck and DispatchLambda, so the code reads consistently. I'm keeping p9.a_2 and i3.p_2.j unchanged. A test should check that invoking MineTab navigates to "profile" and returns Unit, and that it throws while the nav controller is unset.